Tapping the AI difficulty image selects the wrong difficulty level on most screens. The five tap bands are sized much wider than the image really is, so taps land in too-low levels. Taps should map to the level under the finger on any screen density.

In AIdifficultSetUtil, the band width `i` comes from running `difficult_iv.getMeasuredWidth()` through `DensityUtil.dip2px` and dividing by five. The tap `x` from `eventPos` is compared against multiples of that width. But `getMeasuredWidth()` already returns pixels, so converting it again scales it by the density a second time. On any screen above density 1 the bands come out too wide. Taps are then shifted toward lower levels, and the upper levels may never be reachable. The fix is to divide the measured pixel width by five directly. That puts `i` in the same units as `x`, and the imports of `DensityUtil` and `renvitixApp` are no longer needed.

The boundary rules stay the same. A value of `x` exactly on a boundary still goes to the lower band, and a negative `x` still falls through to level 5, as the comment notes. A test should check, with an image of known pixel width, that `x` at 1.5 band-widths gives level 2. It should also check that a boundary value gives the lower level. Whether `eventPos` is already relative to the view is probably worth a look.